Ad-failure logging in the splash screen, and across the other ad callbacks, goes through an unclear helper, `g_2.c`, from the utilcode package. Readers can't tell what it does or at what level it logs. Failures should be logged through the library's readable, documented logging API at error level, with the message text kept the same.

In `SplashAdvertActivity`, `onSplashAdLoadFail` builds a message from the error code and message and hands it to `g_2.c`, then calls `jumpToMain()`. The name `g_2` is unclear. The same call appears in the reward, native, banner and interstitial load callbacks, in `AdManager`, `MainActivity`, `PopupClickListener` and `AdConfigFetch`. The utilcode library exposes `LogUtils`, and `LogUtils.e` is the error-level entry point. Failure logging belongs there, so I'll swap the import and the call site. The message string and the `jumpToMain()` flow stay exactly as they are.

The swap has to be made everywhere `g_2` is imported, or the build breaks wherever the import is dropped. The same cleanup applies to the other unclear names nearby: `h_2().c` and `y2.a_2` in `AdConfigFetch`, which stand for Gson's `fromJson`/`TypeToken`, and `h0.g_2.a()` in `RankAdapter`, which stands for Glide's `RequestOptions.centerCropTransform()`. Comments that mention `g_2.c` should be updated too. A test should check that a load failure still logs the code and message and still navigates to main.